When an audio room is opened from a feed card, the viewer's top bar shows the host's name and viewer count but no picture of the host. The other viewers' top bars show the host's picture. The audio room should show it too, using the card's profile image, so it looks consistent with them.

At the moment the top bar setup in AudioViewerActivity sets hostUserName from presenterName before init, because the view copies the name only once, and then sets viewerCount to "0". The userPic view in topLay is never filled, so it keeps whatever it starts with. broadcasterImage probably already holds the card's profileImage that came in with the intent. That means the fix should be one Utils.loadUrlImage call into topLay.userPic, with defaultplaceholder_thumb as the fallback, placed next to the name assignment. Doing it there keeps the loading path the same as elsewhere and covers a missing or empty URL through the placeholder. I'd still check that broadcasterImage is set by the time this code runs.

For the test, the feed harness has to put a picture on the card, so HostSide gets an authorPic field that it passes through setAuthorPic. The test should open the room from the feed, wait, and assert that userPic ends up holding a BitmapDrawable and is actually shown.